The load path of PlacementLoader carries some clutter that makes it harder to read than it should be. `load` copies `placement` into a second local name and uses that name throughout. The ad-item loop copies an item id, already checked to be a non-empty String, into another local. In the branch that marks competing adapters as finished, `elapsedTime()` is called once and its result thrown away, then called again for the statistics call. I want this tidied so each value has one name and no call is wasted. What the loader does must stay exactly the same.

Right now `load` starts by assigning `placement` to a local `placementKey`. It uses that local for the strategy cache lookup and put, for the `ConfigSource.getMap` call, for `parseLoadStrategy`, and for the `inner_ad_placement_request` event. `placement` is a `val` on the class, so the local adds nothing. Meanwhile the ad-item loop further down already reads `placement` directly. The same method mixing two names for one value is the kind of thing that makes a reader look for a difference that isn't there. I'll use `placement` everywhere and drop the alias.

In the ad-item loop, the guard `adItem !is String || adItem.isEmpty()` followed by `continue` means Kotlin smart-casts `adItem` to `String` after it. The `aditemId: String` copy is therefore redundant. I can use `adItem` directly in the `placement + "_" + ...` cache key and in the `aditems_info` lookup. This only works if `adItem` is a local `val` or another stable value the compiler can smart-cast. I need to confirm that where it is declared in the loop header, or the build will tell me. The cache key string stays the same, so entries already cached under the per-placement key are still hit.

The stray `other.elapsedTime()` just before `AdStatistics.trackResult` is the one part that deserves care. Its result is discarded, and the next line calls it again for the real value. If `elapsedTime()` is a pure read, the first call is dead and removing it changes nothing. If it has a side effect, such as latching an end time or resetting a start time, then removing it could shift the value passed to `trackResult`. I still need to open `elapsedTime()` on the adapter type and check that it has no side effects before I delete the call. I'm not keeping it on the guess that it matters.

Nothing outside this class should need to change, since no signatures move. Tests should check behaviour, not structure. A canceled loader still fails with code 14001 and "load has cancel" before any config is read. The strategy is read from and written to `StrategyCache.strategies` under the placement name, and parsed fresh on each load when that map is null. Ad-item configs are cached under `placement_itemId`. When an adapter is marked finished, `trackResult` receives the same elapsed time as before.